The pay screens each repeat the same try/catch around Double.valueOf to turn the amount field's text into a number, treating a lone "." or other non-numeric text as 0. I want one shared helper for this rule, so every amount field follows it the same way and a later fix only has to be made once.

In Pay1Activity, the text watcher and the later handler that sets quanname both read ed_amount into zonge. Each guards for empty text first, then wraps Double.valueOf in a try/catch that falls back to 0 on NumberFormatException. DiscountPayBillActivity does the same for ed_amount and ed_anther (jiushui) in three places. These copies can drift apart, and the rule that text such as a lone "." counts as 0 is only written down in comments. I'll add a static amountOf(String) to Utils with the same try/catch, returning 0 on failure. Then each copy becomes one call.

I keep the empty-string checks in the callers as they are. Double.valueOf("") throws NumberFormatException anyway, so the helper would return 0 for it too, and keeping the checks changes nothing. A test should pin down that "." gives 0, that "" gives 0, and that "12.5" gives 12.5.